In BannerCallback, the fallback decoding path for devices below Android O calls android.util.Base64.decode with a bare 0 as the flags argument. A reader can't tell what that 0 means. The decode calls should state their flag by name so the intent is obvious. Decoding behaviour must not change.

There are two places in BannerCallback that decode a base64 image. On SDK_INT at or above O they use java.util.Base64.getDecoder(). Otherwise they call android.util.Base64.decode with the literal 0. One of these decodes base64String and the other decodes l.photo. The 0 is a flags bitmask, and android.util.Base64.DEFAULT is defined as 0. So the code already does the right thing, but a reviewer has to look up the constant to confirm it. I'll replace the literal with the named constant. I'm not switching to URL_SAFE, because that would change how input is accepted, and this is meant only as a readability fix.

Nothing around these calls needs to change. The Build.VERSION check stays as it is, and so does the later decodeByteArray null handling. Since the value passed is identical, behaviour is the same. A test could decode a known base64 image string on the pre-O path and check that the bytes match what java.util.Base64 produces.